The list fragment and its subclasses are being moved onto a new adapter and a new set of names for fragment state and hooks. The tab-switch animation listener still builds the old `TabListAdapter` and reads the old settings object. It has to follow so that switching tabs keeps working and restores cached rows.

When the tab animation finishes, `TabAnimationListener` looks up the `TabCache` for `listFragment.currentType`. If the fragment has no adapter yet, it builds a `TabListAdapter` from the cached items and `itemType` and sets it on the list view. It then copies `cache.data` back into the fragment. It calls `adapter.reset()` only when `listFragment.settings` is non-null and `settings.changed` is true.

The rest of the list code now uses one adapter class, `ListFragmentAdapter`, built from the fragment, an item list and a type string. Its `reset()` invalidates the rows. I'll build that here too, so every adapter the fragment holds is the same type. I'll also read a plain `settingsChanged` flag instead of going through a nullable settings object, so the null check disappears. I still need to confirm that `ListFragment` declares `settingsChanged` and that the field is set wherever `settings.changed` used to be set. Otherwise the reset after a settings change would quietly stop happening.

A test should switch to a cached tab with no adapter and check that the cached rows appear. It should also check that an existing adapter is reset only when `settingsChanged` is true.